The switch listener that backs the feature toggles no longer compiles against the current switch views. SwitchView and SwitchViewAlternative now expose their callback as onStateChangeListener, and the switch row binding names its pieces differently. I want the listener updated so the toggle rows build again and keep reacting to user changes as before.

ToggleCheckListener switches on a kind number and casts its target. For kinds 2 and 4 it calls the host's stateChangeListener and then logs through the host's companion logger. In the kind 3 branch it swaps the row background on binding.switchContainer. A later branch writes ellipsize on binding.label: marquee while checked, end-truncation otherwise. The surrounding code has moved on. Both switch hosts now hold the callback in onStateChangeListener, and their loggers are internal instead of private, so this file can still reach them. The switch row binding is now a shared SwitchBinding whose switch-row fields are switchView, container and textView.

The fix is to follow those names: call onStateChangeListener in the kind 2 and kind 4 branches, use binding.container in kind 3, and use binding.textView in the ellipsize code. I am only renaming, so behaviour stays the same. In kind 3 the background is still set before listeners are told. Because SwitchBinding leaves container and textView null for its other kind, it is probably worth checking that every target that reaches these branches is built with kind 1. A test should flip the switch and check two things: the host callback receives the new state, and the label's ellipsize follows it.